Music events are posted with bare integer codes such as 1 and 2 in several places: the play activity, the lesson details screen and the playing bar. Readers cannot tell what each code means without tracing the listeners, and a mistyped number would go unnoticed. Every call site should post a named event instead, with no change in behaviour.

Right now MusicPlayActivity posts MusicEvent.postEvent(2) after it pauses and stops the service for an idle player. It posts MusicEvent.postEvent(1) when it sets the play icon state and updates the music info. LessonDetailsActivity and SongPlayingBarLayout use the same literal 2 after stopping the service. SongPlayingBarLayout even carries a comment explaining that code 2 is shared with releasePlayback, which shows how opaque the numbers are. I'm giving the codes names on MusicEvent, STOP for 2 and PLAY for 1, and using those at every call site. I'm not switching to an enum because that would change postEvent's signature and every subscriber that reads the code. Named int constants keep the wire values identical.

The constants must keep exactly the values 2 and 1, or listeners will misbehave. The song_play comment has to be updated too. Other postEvent callers and subscriber switch statements probably still compare against literals and need a look. A test should check that STOP == 2 and PLAY == 1, and that existing subscribers still react.